Two things go wrong in ComponentHub. When an HTTP download response lacks the p flag, the hub reports a download error with the status code but still writes the body to the target file, which can overwrite a good file. Separately, buildAesParameters passes its checks and then returns an empty result, so callers get no parameters, key material, output prefix or id. Both should behave as documented.

In writeResponseToFile, the branch for a response without the p flag reports "Http request finished with status " plus w_.d and then falls through into the try block. That block opens the file with append false and copies the body, so an error response still replaces the file. I will clear the task's call, e_.f, and return right after reporting. Clearing the call probably matters so the task is not left holding a finished request. I still need to check how other code reads e_.f. A test should send a response without the p flag and check two things: an existing file is unchanged, and the error is reported with the status.

In buildAesParameters, the if/else chain builds the output prefix: empty for variant j, byte 0 plus the id for variant i, byte 1 plus the id for variant h. That value is thrown away, and an m5.f_2 with no arguments is returned. I will keep the chain as an expression and hand b, the AES and HMAC key material, the prefix and tertiary as Int? to f_2. For NO_PREFIX, tertiary is probably null, so the id requirement stays null. f_2 needs matching fields and a constructor. Tests should check that the key material is the same objects the hub holds, that NO_PREFIX gives a null id and an empty prefix, and that TINK with id 0x01020304 gives prefix bytes 1, 1, 2, 3, 4 and keeps its variant.